The desktop GUI tests each carry their own copy of the same setup and teardown: pointing the menu and toolbar at the main-frame scripts, disposing the frame, restoring the message broadcaster savepoint and clearing the script properties afterwards. They also each carry private helpers to wait for a dialog and to click a button or menu item. The copies drift, and a missed cleanup can leak state into later tests. Start and stop the program, wait for windows and click controls the same way in every desktop test. Check the library theme switch in the library-button test instead of a separate combined test.

Today DesktopSettingsTest sets MainMenuBar.PROPERTIES_FILE_PROPERTY and ToolBarPanel.PROPERTIES_FILE_PROPERTY to the mainframe-menu and mainframe-toolbar jelly paths by hand in setUp. It builds a MainFrame on the Swing thread. In tearDown it disposes that frame inside onSwing, restores the broadcaster from _savepoint, and clears both properties. DesktopWindowsTest does nearly the same around AppMain, and the theme test does it a third time. The settings test also has its own waitForWindow loop over Window.getWindows(), a clickMenu that posts doClick through SwingUtilities.invokeLater, and a click helper that finds and presses a button inside onSwing. These are generic Swing chores, and they belong in SwingTestSupport.

I'm moving the desktop-program chores into a shared DesktopTestSupport. useMainFrameScripts sets the two script properties, and stopProgram(savepoint) tears everything down. The window waiting and clicking go through SwingTestSupport.waitForWindow, clickLater and click. This test keeps small clickMenu and click wrappers, because its call sites read well with them. They now just delegate. I could have kept private helpers and only deduplicated inside this file, but then DesktopWindowsTest and the EBFrame tests would keep their own copies, and those are what drift. With the shared helpers I can also drop the SwingUtilities import.

Two details need care. First, the settings test builds its own MainFrame rather than going through AppMain. So stopProgram has to get rid of that frame too, and I still need to check how it disposes windows before I rely on it here. Second, the teardown order shifts. The savepoint restore now happens inside stopProgram, before PreferencesDialog.setWindowBehavior(false), where it used to come after. That is probably harmless, but I'll confirm that setWindowBehavior doesn't broadcast anything the restore was meant to swallow. The SETTINGS_KEY clearing and Settings.use(null) stay in this test, because they are specific to it.

The helpers also move some work off the Swing thread. clickMenu used to look up the menu item on the event thread. Now getMenuItem runs on the test thread, and only the click is posted later. click now runs find on the test thread and hands the button to SwingTestSupport.click. The menu bar and the dialog are fully built by the time these run, so reading the component tree from the test thread should be acceptable. Still, this is a real change in threading, and I want it to be deliberate.

The theme test is being narrowed to the debug toolbar, so its check that a library change switches the look has to live somewhere, and aLibraryButtonSwitchesLibraryThemeAndShowsItsHomepage is the natural home. That test already checks that BritannicaLookAndFeel reports the "EBI" theme. I'll add two more checks. One is that UIManager.getLookAndFeel() is the BritannicaLookAndFeel instance itself. The other is that the "Library.darkBackground" colour differs from the one captured before the click. A theme name can change without the look being reinstalled, and the colour comparison catches exactly that. The captured colour must not be null, or the equals call fails with a null pointer error instead of an assertion. So I capture it before the try and rely on the starting look defining that key. If it ever stops doing so, the test should fail loudly rather than pass quietly.

Beyond this file, DesktopWindowsTest switches to DesktopTestSupport.startProgram and stopProgram, and drops its private page helper in favour of the shared one. The EBFrame settings test moves onto a common base class for its settings file, and the theme test becomes DesktopDebugToolBarTest. After that I'll run the desktop tests in sequence, to confirm that the script properties and broadcaster listeners no longer leak from one test class into the next.